Screens that let the user pick or snap a photo, such as the album photos and profile photos screens, have no shared, injectable way to get an image picker. Each screen should be able to get one wired to its activity and result callback from dependency injection. The image manager it relies on should be configured once for the whole app.

The media Koin module today provides only the image provider. ImagePicker now takes an AppCompatActivity, a manager and a (Uri, Boolean) callback. The callback gets the picked uri and whether it was snapped with the camera. Screens need to get a picker from Koin rather than build one themselves. ImageManager needs a files handler pointed at the right directory. Its getImageUri creates camera photos in a cache subfolder named after the app's label, so I build a DefaultFilesHandler with a MediaDirectory carrying that same label. That way the files handler and the camera uris agree on one location. ImageManager is a single because it holds no per-screen state.

The picker must be a factory taking parameters, activity and callback, because it observes one activity's lifecycle and saved state. Sharing one would leak an activity. The cast of the Koin Context to Application assumes the module is started with an Application context, which probably needs a check. A test should resolve the picker with parameters, confirm each call gives a fresh instance, and confirm ImageManager resolves to the same instance each time.